The callback that handles the server's reply after the final pick is sent finds its result by walking the SOAP envelope four levels deep through nested loops. The sibling stock-picking callback does the same, and each one sets up its own XML parser. This is hard to read, easy to get wrong, and fragile if the envelope's nesting changes. Please simplify the final-pick reply handling so it finds the result payload directly, using the same XML loading as the other callbacks. Outcomes must not change: an error status still reports state 10, and success still sends the deliverable or non-deliverable follow-up.

Right now `SendPickFinalCallback` builds a `DocumentBuilderFactory` parser over a `StringReader` of the body and normalizes the document. It then walks `documentElement.childNodes` through three more layers of nested `childNodes` loops, checking each node at the deepest level for the name `resultXml`. When it finds one, it reads `GRP3` from the text as JSON. If `RTNSTS` is not "0" it logs `RTNMSG` and pushes 10 to `rececaoModel.stateObservable`. Otherwise it calls `sendEntregavel(parametro)` or `sendNotEntregavel()` depending on `entregavel`. The only purpose of the four loops is to find `resultXml`, and they tie that search to one exact depth in the envelope.

I'll parse with `rececaoModel.loadXMLFromString(mMessage)` and ask for `getElementsByTagName("resultXml")`. This matches the rewrite I'm doing in `FetchStockRefPicCallback`, so both callbacks use one parsing path. I'd rather do that than keep a local factory per callback. The loop body stays the same, and the `ParserConfigurationException` and `SAXException` handling stays in place. I still need to check that `loadXMLFromString` throws those same checked types rather than wrapping them. I should also check whether it normalizes and how it configures its factory. `textContent` doesn't depend on normalization, so that part probably makes no difference.

There is one change in behaviour. `getElementsByTagName` matches `resultXml` at any depth, not only at the fourth level. If the envelope ever holds more than one such element, each one now triggers a follow-up. Elements are still visited in document order, so for the normal single-result reply the outcome is the same. The authentication-failure string check before parsing is unchanged. The `StringReader`, `DocumentBuilderFactory` and `InputSource` imports go away, and the two exception imports stay.

A test should feed a SOAP reply that wraps `resultXml` with `GRP3`. With `RTNSTS` "0" and `entregavel` true it should call `sendEntregavel` with `parametro`. With `entregavel` false it should call `sendNotEntregavel`. With a non-"0" status it should emit 10. Malformed XML should be caught rather than crash.